A multi-touch "pointerIndex out of range" error in the pager's touch interception is swallowed on devices, but under Robolectric it surfaces as a different exception and still escapes. Tests that simulate a lost pointer crash instead of seeing the gesture ignored. The pager should ignore this error in both environments.

Right now HackyViewPager.onInterceptTouchEvent wraps the super call and returns false only on IllegalArgumentException. That is the form the error takes on real devices. Under Robolectric, the same lost-pointer situation is raised as an IllegalStateException instead. A plain ViewPager given an ACTION_DOWN and then a MOVE whose pointer id was never seen throws that exception. The hacky pager lets it through, so it behaves no differently from the plain one in tests.

I'll add IllegalStateException to the same catch as a multi-catch, still returning false, and update the class Javadoc to name both forms. I could catch RuntimeException broadly, but that would hide unrelated failures from super. Keeping the list narrow preserves the intent.

The test should build exactly that scenario. It should confirm that the plain ViewPager throws IllegalStateException, which pins down that the simulated failure is real, and that HackyViewPager returns false for the same events.